The observer class that relays MiSnapView events uses a single-letter field and constructor parameter to pick which handler it forwards to. That name says nothing about its role and makes the dispatch harder to follow. The field should be given a descriptive name, with no change in behavior.

MiSnapViewObserver keeps an int, exposed as the public final field `i`, which onChanged switches on to choose a static MiSnapView handler. Case 0, for example, casts the object to FrameProducer.Event and calls handleFrameProducerEvent. The comment above the field explains what it does, but the name `i` reads like a loop counter. I'll rename the field and the constructor parameter to `selector` and update the switch to match. The case values, the casts and the handlers stay the same. I'm choosing a rename over an enum or separate observer classes because those would change construction sites and the type of the public field, which goes beyond a readability fix.

The field is public, so any code outside this class that reads `i` has to be updated too. Construction sites that pass the int positionally probably need no change, but I'll search the project for field reads. No new test is strictly needed. A test that builds the observer with each selector and checks that the right handler runs would confirm the dispatch still works.